Callers of RecyclerEqualSpace pass its layout mode as a bare integer. For example, 2 selects grid spacing and 0 selects horizontal spacing. Readers cannot tell which mode a call site picks without opening the decoration class, and a wrong number is easy to miss. Each call site should state its spacing mode by name.

In PlaylistFragment, grid mode is set up in two places: the initial layout and the view-menu switch to GRID. Both call RecyclerEqualSpace(30, 2, true), and the 2 says nothing about meaning. The same magic number shows up in VideoActivity, VideoFragment, ViewMenuClickListener and ViewMenuApplyListener with a spacing of 25. FolderFragment passes 0 for its horizontal carousels. I want named constants on RecyclerEqualSpace, GRID and HORIZONTAL, holding the values the callers already pass, so behaviour stays the same.

I'm choosing companion constants over an enum or separate decoration subclasses because the constructor signature can stay as it is. That keeps the change to a mechanical swap at every call site. The constants must equal exactly 2 and 0, or spacing silently breaks. I will define them in the class before touching callers and grep for any remaining numeric second arguments. A quick check is that grid and horizontal lists still render the same spacing after the swap. A small unit test could also pin the constant values.